The step in the album cover picker that keeps only the src items also found in dst gives wrong results. It compares dst items' names against src items' file ids, so matching items can be dropped or the wrong ones kept. The match should use file ids on both sides, so the chosen covers stay correct.

Right now retainMatchingItems builds its lookup list from ListItemUtils.allNames(dstGroup.items) and then checks each src item's getFileId against it. The javadoc even says so. This compares a name list with file ids, so the match only works when an item's name happens to equal its file id, which probably is not true in general. The local variable is also misnamed fileIdsInSrcGroup, though it holds dst data.

I'll fill the list by looping over dstGroup.items and taking getFileId from each. That way both sides use the same key. I'm not reaching for another ListItemUtils helper, because I can't be sure one exists that returns file ids. The loop runs under its own ListUtils.isNotEmpty check, so an empty or null dst list gives an empty lookup and drops every src item. Src order stays as it is, and the javadoc gets updated to match. A test should cover dst and src items whose names differ from their file ids, and check that the src items sharing dst file ids are kept, in src order.